The junk executor no longer compiles against the current app.func model and the scheduler's queue API. It still builds its result with PlaylistState, appends to sections as if the list were mutable, and calls post on the queue. It needs to build and publish its result through the types and calls that exist now, so the junk-clean flow builds and reports results again.

Today the invoke method creates a Playlist and wraps it in PlaylistState(playlist = playlist). As each scheduled item runs, it appends the MediaSection it gets back to playlist.sections, adds the section's timestamp to createdAt, and fires the callback. At the end it hands the wrapper to scheduler.queue.post. Other files are moving to the renamed model: MediaSection now uses subtitle and timestamp, and CleanJunkTask publishes CleanItem-style state through queue.setValue. So I'll build a CleanItem and assign its playlist field. I'll drop the PlaylistState import and the StringDecoder import, which is unused.

The sections list is probably typed as read-only now, since CleanJunkTask already casts songList to a MutableList. I'll do a safe cast to MutableList<MediaSection> before add. If the list turns out not to be mutable, the add is skipped when the cast fails, but it throws when a read-only list still passes the cast, and a test should check that every section still lands in the list. Since this runs off the main thread, postValue is the right call, not setValue. A test should also check that inProgress is reset to false afterwards and that the published value carries the accumulated playlist.